On the order confirmation screen, tapping the shown delivery address does nothing, so the buyer cannot switch to another saved address. Also, after a delivery time is picked, the screen keeps the old label instead of showing the chosen time. Both should work before paying.

In the click handler of SalesOrderSaveAty, the branch that opens MyAddressAty with dataType 1 is keyed on R.id.ll_address. The address text people actually see and tap is address_tv, which the checkout test also reads for the address line. Taps on it probably never reach that branch, perhaps because the container is not the clickable view or no longer wraps it. I will key the branch on R.id.address_tv. I still need to check that address_tv has this activity as its click listener, and that ll_address is not needed elsewhere.

For the delivery time, the result handler stores pickedTime only when the string is not empty and never updates deliveryTimeTv, so the label stays stale. I will set deliveryTimeTv.text inside that same non-empty check. That way an empty result keeps the current label. A test should pick a slot from DeliveryTimePickDialogFragment and assert that the label shows it. It should also tap address_tv and assert that MyAddressAty starts.